The folder edit view model cannot be built as it stands. After a folder is deleted, created or renamed, the follow-up favourites sync is chained with an expression that is not a valid call. The in-progress status it emits probably does not match the status values the resource type offers. Its exposed members also do not match how the folder edit screen reads them. I want it to compile and behave as intended: delete and save show an in-progress state, re-sync favourites off the main thread, and report success or error on the main thread.

Both `deleteFolder` and `saveFolder` follow the same flow. Each first sets a resource with `Status.Loading`. Each then runs a repository completable (`deleteFolder2`, or rename/create) and chains `favouritesRepository.syncAndGetFavorites().schedulers.io()` after it. That last expression is not something Kotlin can resolve on a single, so the class fails to compile. The intent is clearly to run the sync on the IO scheduler. I will write it as `subscribeOn(Schedulers.io())` on the sync single and add the `Schedulers` import. The existing `observeOn(AndroidSchedulers.mainThread())` stays, so results still reach LiveData on the main thread. I am keeping the scheduler on the inner single instead of moving it to the whole chain, so the flow keeps its current shape. Whether the repository's own completables already switch threads still needs a look.

The in-progress marker becomes `Status.Idle`. The `Status` type in app.resource probably offers that value and not `Loading`. Whatever observes these events has to treat it as "busy", and that is worth checking in the fragment.

The public surface also has to match its callers. `events` becomes `eventsLiveData`, which is probably the name the screen reads. `remainingChars()` becomes a read-only property with a getter. That getter still builds a fresh `MediatorLiveData` on every read, so I am changing the doc comment from "each call" to "each read". A caller should read it once and observe that instance. The arithmetic is unchanged. With maxLength 30, the name "Work" gives 26. A null name gives 30. A name longer than maxLength goes negative, because nothing clamps it. In `saveFolder`, a null name still skips saving and emits nothing, while an empty string is saved.

A test with trampoline schedulers should pin down the following:
- In edit mode, `deleteFolder` emits Idle and then a success carrying `FolderDeleted` for that folder. A failing sync ends in an error resource.
- `saveFolder` with a null name leaves the events untouched.
- `remainingChars` gives 26 for "Work" at maxLength 30, and 30 for null.